Two native jobs leave things in a bad state. Asking for location info registers a location listener that stays registered after the game activity finishes. A `copyDefaultFile` request with malformed or incomplete JSON gives no clean failure answer. Both should be cleaned up or reported properly.

`getLocationInfo` currently answers with the last known GPS fix, formatted like "35.5,139.25". Along the way it registers a location update listener with the `LocationManager`, and nothing removes it when the activity finishes. That probably keeps the listener, and whatever it holds, alive past the game's lifetime. I mean to tie unregistration to the activity's finish, not to each reply, because the job may still want updates while the game runs. The test pins down both sides: after the call the listener list is not empty; after `game.finish()` and `Device.settle()` it is empty.

For `copyDefaultFile`, a payload of "{}" has no `fileListToCopy`. The job should catch that and reply with result false and an error that starts with "json parsing error : ", matching the prefix the test checks. The success path with a valid file list must still create both the sd and hd files. Other jobs, such as the database `excute`, are being given similar error answers, so the message shapes should stay consistent.